The API tests identify users with ids like "u1" and "u4", which do not look like the numeric user ids the app probably gets from its real server. The tests should use realistic numeric ids, so they run the same id handling that real data does.

In this test the signed-in user is "u4". The scanned lead user's id and the lead's scanned data are both "u1". After the update, the test asserts that the server-side Leads row has OwnerId "u4". So the test checks that the server records the signed-in user as the lead's owner, not the scanned user. Ids like these may let tests pass even if code that expects numeric ids would fail. That code could be something that parses an id, or builds a URI or route from one.

I am mapping the ids one to one across every API test: u1 to 501, u2 to 502, u3 to 503, u4 to 504. The mapping has to be the same everywhere. The fake EventServer's seeded users probably carry these ids, and failNext routes such as "users/…/following" embed them in the path. The seed data and any fixtures still need a look so they match. In this test, the owner assertion should still pin that OwnerId equals the signed-in "504" and not the scanned "501".